The screens call the FAB progress circle through method names it does not have: showProgress, startProgress, hideProgress, stopProgress, completeProgress, finishProgress, setOnCompletionListener, setAnimationEndListener and setCompletionCallback. They also read the layout listener through the companion as layoutChangeListener or LayoutListener. Those calls fail to compile today. The circle should answer to those names and keep its current show, hide and final-animation behaviour.

Today BrFabProgressCircle extends the library's FABProgressCircle and has an empty companion. It exposes a layout listener, LayoutChangeListener, that reapplies the complete-icon scale type on layout. Show, hide, beginFinalAnimation and attachListener come from the library. The screens use their own names for all of these. I want no new behaviour, so each new name should forward straight to the existing call: both show names to show(), both hide names to hide(), and both finish names to beginFinalAnimation with the isRedelivered flag passed through unchanged. The companion gets two getters that return LayoutChangeListener. Renaming the screens' call sites is another option, but LoadingButton, AddressEntryView and DialogListener are getting the same kind of aliases, so I follow that pattern.

For completion I wrap a Kotlin lambda in the library's FABProgressListener. It is probably a single-method interface, so SAM conversion should work, but I still need to check that. The two extra completion names delegate to setOnCompletionListener so the wrapping lives in one place. Each alias is a single line, so the open questions are how it behaves when called more than once and what the completion listener does when the final animation runs. A test should check three things: the finish aliases pass isRedelivered through, the completion callback fires once the final animation ends, and both companion getters return the same listener instance.